The Toast calls in ForgotPasswordActivity pass a bare literal 1 as the duration. A comment is needed just to explain that this means a long toast. The code should state the long-duration intent directly, so readers and lint checks can follow it without guessing what the number means.

Right now ForgotPasswordActivity calls Toast.makeText with a raw 1 for the duration in three places. Two are the no-network branches that show R.string.str_network. The third is the branch that shows R.string.str_enter_username_tosend_pswd. One call carries a comment saying 1 equals Toast.LENGTH_LONG, which shows the number alone doesn't read clearly. Lint also tends to flag bare ints passed where a duration constant is expected. I'll swap each 1 for Toast.LENGTH_LONG and drop the comment, since the constant explains itself.

Nothing changes at runtime: the constant has the same value, so the toasts stay just as long. The same cleanup is going into UploadDocumentActivity, where Base64.encodeToString gets Base64.DEFAULT instead of 0. I should also look through the rest of the project for other bare duration or flag literals. There is nothing new for a test to check here. A build and lint run should be enough.